When a diary comment with a photo is sent from the diary detail screen, the review count shown there ends up different from the stored count, and a "picture N failed to upload" toast can appear even though nothing failed. The displayed count should match the stored one, and the failure message should only appear on a real failure.

In the upload progress handler, the success branch waits until curCount equals totalCount. It then parses mReviewNum, adds one, and clears the editor and photo list. Everything else falls into a bare else that hides mWaitUploadLayout and shows the "第N张图片上传失败" toast. That bare else is the cause of the false failure toast: any progress state that is not the success state, including intermediate ones, gets treated as failure. The local +1 on mReviewNum probably duplicates an update that already comes from the stored review count, so the screen drifts past the store. I'll drop the local increment instead of trying to reconcile two counters, and let the stored value drive the label. That needs a check that the display really refreshes from the store after the upload completes.

I'll narrow the failure branch to updateProgress.state == 3, so other states fall through and do nothing. A test should send a one-photo comment and assert three things: the stored reviewtimes and the reviewNum text agree, the "已有N人评论噢..." line uses that same number, and no failure toast is shown.